The view binding class for the big-image screen implements ButterKnife's Unbinder, yet it finds views, casts them and debounces clicks through a separate helper package instead of ButterKnife's own runtime helpers. Sibling binding classes (flashlight, feedback, the glass fragment) are in the same state, one of them calling helpers whose names are unclear. All bindings should rely on ButterKnife's runtime helpers, so they build against the library the project already uses and keep behaving the same: the same fields, the same error messages and debounced clicks.

Right now the constructor looks up img_image_back and line_image_add with ViewFinder.findRequiredView, passing a description of the field and the onViewClicked method. It casts them with ViewFinder.castView, to ImageView for the back button and to LinearLayout for the add control. It keeps each view in viewImageBack and viewImageAdd and attaches a DebouncedClickListener whose doClick forwards the clicked view to target.onViewClicked. imgImageBig gets only a field, through ViewFinder.findRequiredViewAsType. The only dependency on app.binding is the two imports and these call sites. The class already implements Unbinder, so it probably belongs with ButterKnife's runtime anyway.

I intend to switch to butterknife.internal.Utils and DebouncingOnClickListener. The calls take the same arguments in the same order, and the listener is overridden through doClick(View), so every call site keeps its shape and its description strings. I could keep or write a local wrapper package instead, but that would copy code the library already provides and leave the bindings split across two helper sets. The LinearLayout cast for lineImageAdd has to stay, because casting it to ImageView would fail at runtime. The unbind method further down still needs a look for any remaining app.binding references.

FlashlightActivity, FeedbackActivity and GlassFragment bindings need the same switch. GlassFragment also renames its override from a to doClick. Other binding classes probably need it too, and after that I should check that nothing else imports app.binding.

A test should bind the activity and check three things: all three fields are set, a click on either control reaches onViewClicked with that view, and a quick second click is dropped. A missing id should raise an error whose message includes the field description.